The clip group list still calls the old compact-screen check and the old pinned-header refresh method. It should use the same device-type check and header-configuration call as the other list adapters, so row heights and pinned headers behave the same across screens.

In ClipGroupAdapter the row height is 63 dp when DeviceUtils.isCompactScreen is true and 110 dp otherwise, scaled by density. At density 2.0 that gives 126 or 220 px. onScroll forwards the first visible position to PinnedHeaderExpandaleListView.updateHeader. Elsewhere the project is moving to DeviceUtils.isPhone and to configureHeaderView on the list views. EventsListAdapter, ClipImageAdapter and ClipImagesAdapter are switching to these names, so this adapter has to follow. I keep the dp values and the instanceof guard as they are and change only the calls.

The comment ties this height to ClipImageAdapter.bindHolder, which is getting the same isPhone switch, so the two stay in step. Whether isPhone picks out exactly the same devices as isCompactScreen still needs a check in DeviceUtils. A test should pin 126 px versus 220 px at density 2.0 on each side of the check. It should also confirm that onScroll reaches configureHeaderView with n only for the pinned-header list view.